When a member of several stores taps renew (or open) on the card of a store that is not their own, the card page opens on their own shop instead of the store whose card they tapped. The card page should show the shop of the card that was tapped, so that members renew the right membership.

Right now both fetch callbacks in VipInfoActivity get a Store and then call gotoCardInfo. gotoCardInfo only sends openOrRenew 0 and type "jointcardList", so CardInfoActivity never learns which shop was fetched. In one path the result even goes into a local val item that is never used. The card page therefore falls back to the user's own shop, which in the test is 501, even though the tapped card is 101's. The fix is to keep the fetched store in the store field in both paths and send store?.shopId as a "shopId" extra. HHCVipInfoActivity needs the same extra, read from TempData.store, because that class already keeps the fetched store there.

One path uses a nullable cast. In that case the extra can be null, and the card page probably falls back to the user's shop again. The receiving side still needs a check that CardInfoActivity reads "shopId" and treats null that way. A test should log in a member with cards at 101 and 501 whose own shop is 501, tap the first renew, and assert that the shop name shown is 星河健身 中心店.